The deal details screen is full of bare magic numbers. Cursor columns are read by position (0, 1, 3), the dialog list-selection flag is the literal 111225 in two separate places, and the API level annotation is a raw 16. Nothing ties these numbers to their meaning or to the query and dialog code that define them, so a change to the projection or the dialog flags would break this screen with no warning. Replace these literals with the named values the rest of the app already owns, so the code reads clearly and stays in sync. Behaviour should not change.

Right now DealDetailsFragment reads the details blob with getBlob(0). In initTimer it parses the remaining time from getString(3) and takes the timestamp from getLong(1). The option dialog reports a selection through notifySetButtonClicked(bundle, 111225), and onButtonClicked switches on the same 111225. showImageWithScaleUp is annotated @TargetApi(16). Each of these numbers is only correct because some other place happens to agree with it. The column indexes depend on the order of the deal details projection. The flag has to match at both ends. The comment in initTimer even says "column 3" and "column 1", which shows the reader has to track this by hand.

I want every number to point back to where its meaning is defined. The column positions should come from DSProviderData.DealDetailsQuery as DETAILS, TIMER and TIMESTAMP, which I probably add alongside the projection so the indexes sit next to the column list. The flag should use BaseDialogFragment.LIST_FLAG. Inside the dialog class I can write just LIST_FLAG, because that class presumably extends BaseDialogFragment. In the outer fragment I qualify the name. The annotation becomes Build.VERSION_CODES.JELLY_BEAN, so I need to import android.os.Build. I could instead use getColumnIndex with column names, but that does a lookup on every read and moves the failure to runtime. Constant indexes are cheaper, and they change in one place with the projection. The same pattern goes through related fragments: POSITIVE_FLAG for the date dialog, RESOURCE_LOADER_ID for loaders, SignInWebActivity.WEBVIEW_RETURN_CODE, AddCreditCardActivity.RESULT_CODE, and ConnectionStatusCode and AuthorizeTask constants. Together these give one consistent pass.

Behaviour has to stay exactly the same, so every constant must equal the literal it replaces. That means DETAILS must be 0, TIMESTAMP 1, TIMER 3, LIST_FLAG 111225 and JELLY_BEAN 16. I still need to check that the projection really puts those columns at those positions. I also need to confirm LIST_FLAG is visible from the dialog's scope. The initTimer comment gets rewritten so it names the constants and not positions.

A test should load a deal details cursor and check that the details, the timer value and the timestamp come back from the expected columns. A second test should confirm that picking an option in the list dialog still triggers the add-to-cart path in onButtonClicked when the fragment is visible to the user.